The share-board test currently starts the "my QR code" share page directly, so it never checks that a user can actually reach that page from the personal center. The test should get to the page the way a user does, by tapping the QR-code icon in the "mine" screen, and then check the share board as before.

Right now ActionTest builds MineTwoMaShareActivity with Robolectric.buildActivity(...).setup().get(). That skips navigation completely. If the QR-code entry on the mine screen broke or pointed somewhere else, the test would still pass. I want the test to reach the page through the real click path. PcenterJobTest probably already has a helper, fromMine, that opens the mine screen, clicks a view by id and returns the started activity. So I'll have ActionTest extend PcenterJobTest and call fromMine(R.id.iv_erweima). Writing the click-and-follow logic again inside this test would only duplicate that helper.

The helper may throw checked exceptions, so the test method needs throws Exception, and the direct Robolectric import goes away. The user token is set before navigating, which matters if the mine screen checks login first. The rest of the test stays as it is: six entries on the board, "微信" at position 3, share versus authorize, and the failure toast when the client isn't installed. Now those checks also depend on iv_erweima landing on the share activity. I still need to confirm that fromMine returns the activity typed as MineTwoMaShareActivity.